On the file scan page, images picked in the full image list screen are ignored when the user comes back to the image tab: the "一键删除" button does not show their total size. The same problem probably affects the video tab. The tab should reflect selections made on the detail screen so users see what they are about to delete.

In ImageTabFragment.onActivityResult, the fragment calls computeRatio() right after super.onActivityResult(). It only reloads selectedCount and selectedSize from FileSelection, and refreshes its rows, when requestCode equals 123. VideoTabFragment has the same guard with 123. The detail screen (ImageListActivity) is probably started with request code 19, so the result never matches. The tab keeps its old totals even though FileSelection now holds the user's picks. The fix is to make both fragments check for 19. Extracting a shared constant in BaseFileTabFragment could be tidier. But the smallest fix is to align the guard with whatever code the launch really uses. I still need to confirm that value where the detail activity is started, and check whether anything else listens for 123.

The test goes through the real path. It inserts one image of 2048 bytes and opens the image tab. It clicks the row at adapter position 1, since position 0 is probably a header. It captures the started intent and builds ImageListActivity from it. It taps tv_choose, presses back, and delivers RESULT_OK through receiveResult with that same intent, so the request code used at launch is the one checked. The test then asserts the btn_optimize text exactly as "一键删除 (共" plus the formatted 2048 bytes plus ")".